Consumer callbacks in HashTagActivity and nearby classes implement an interface with an unclear name, `g_2`, whose single method is `b`. This makes them hard to read and out of step with code that already uses RxJava's named types. They should use the standard RxJava `Consumer` interface and its `accept` method, and behavior should not change.

Right now HashTagActivity subscribes to `getSelectedTagLive()` with an anonymous `g_2<String>` and overrides `b`. The same unclear type appears in HashTagViewModel, ConsumerAdapter, CancellationIgnoringConsumer, CommentClickListener, VideoExporter, LogoEventFragment, MomentViewModel2 and the Kotlin MediaInfiniteActivity. Some of those files already import readable RxJava names such as `io.reactivex.functions.Predicate` and `Schedulers`. I am changing the import to `io.reactivex.functions.Consumer` and renaming the override to `accept`. The body stays exactly as it is: it reuses the launching intent as the result with "hash_tags" added.

I won't add a local alias or a wrapper, because that would only hide the same unclear name behind another layer. The renamed override has to match across every implementer at once. If one class still overrides `b`, it will fail to compile against the new interface. The calls like `N(...)` and `u(...)` also need checking to confirm their parameter types accept `Consumer`. A test should confirm that selecting a tag still finishes the activity with the original extras plus "hash_tags".